Once the cached Twitter bearer token expires and a request comes back refused (401), the app keeps sending that dead token. Every later news fetch fails until the app restarts. A refused token should be thrown away, so the next fetch gets a fresh one and the news tab recovers.

In ActivityHelper, fetchTwitterJson sets the Authorization header from the cached twitterToken and reads the response. Any exception is caught there and it returns null. The catch leaves twitterToken untouched, so an expired token stays cached and is reused on every call. The simplest fix is to clear twitterToken in that catch. The next call then probably goes through the existing token-fetch path again. Trying to pick out 401 on its own would need status inspection. Clearing on any failure is cheap: the worst case is one extra token request after a network error. The current call still returns null, and I'm not adding a retry inside the call.

In NewsTest, the "expired" token should be refused by the tab's own load. The test then checks that the tab shows zero rows and the "Brasileirao News" header. After that, a direct fetchTwitterJson call should return non-null, which pins down that the refused token was dropped and a new one fetched. That needs the assertNotNull import.